The self-scan tests only ever photograph a proper box: a UPC-A product code above a CODE-128 lot number. Nothing checks what happens when a member points the camera at a picture that holds two lot numbers and no product code. We want a test showing that such a picture is refused and that the scan screen carries on rather than counting anything or getting stuck.

Today `scanBox` takes a UPC string and a lot string. It builds a UPC-A matrix and a CODE-128 matrix itself, then draws them one above the other into a 640 by 480 white frame and feeds that frame to the scan screen. Because the code formats are fixed inside the helper, a test cannot compose any other picture. I don't want to copy the drawing code into a second helper. So I'll split it: a new `photograph` helper takes two ready-made `BitMatrix` codes and does the layout and delivery. `scanBox` becomes a one-line wrapper that builds the usual UPC-A and CODE-128 pair and passes them on. Existing callers keep working unchanged.

The new test opens Home for a consumer of store S-100 and opens the scan screen. It photographs two CODE-128 lot numbers, "LOT81800004" and "LOT81800005". It then waits for the existing `refused` check, which looks for the dialog with the close button. What it pins down is that a frame with no product code among its codes ends in the refusal dialog, not in a silent wait or a crash. I'm not asserting points here; the refusal is the observable outcome.